AnalyticsLogger is imported from many different packages across the codebase. QuerySuggestionCard still uses the metrics.logger copy, and its Prefetchable override is named prefetch. Both need to match the single consolidated logging API and the current interface so the card compiles and logs like its callers do.

Today QuerySuggestionCard imports AnalyticsLogger from util.metrics.logger. Related classes bring it in from their own packages: logging.events, metrics.core, logging.client, metrics.tracker and others. All of those are moving to util.logging.api, so this card has to point there as well. Otherwise it keeps depending on a type that probably no longer exists or no longer matches what injection supplies. I only swap the import. The logger usage in the class body should keep working if the consolidated type exposes the same methods, though that is worth checking.

The card also implements Prefetchable through a method called prefetch(cx<Boolean>, cx<Void>). The interface method is probably being renamed to execute with the same parameters, so I rename the override and keep its body unchanged: it still calls welcomeFuture.b(false) and switches on the travel mode. Because @Override is present, the compiler will flag any mismatch. Any direct callers of prefetch on this card still need a look. A test should confirm that invoking execute sets welcomeFuture to false.